Template image loading in TemplateUtils has its own hand-written rule for picking the decode sample size, separate from the app's other photo-loading code. Decoding should follow one shared rule, so template pictures are downscaled the same way everywhere and fixes apply once.

Right now TemplateUtils first reads only the bounds of the asset. It then starts with a sample of 1 and keeps doubling it while both outWidth and outHeight, divided by twice the sample, stay at or above the requested width and height. The result goes into inSampleSize before the real decode. It is the same kind of bookkeeping other classes duplicate; AvatarBitmapCreateTask and AddCustomTpTask are getting their save-to-files code merged into one savePicture helper in the same spirit. I will set options.inSampleSize from PhotoUtil.calculateInSampleSize(options, width, height) and import PhotoUtil, rather than keep a private copy or move this loop somewhere TemplateUtils-specific.

The shared calculation needs to match the current rule, or template images will decode at a different size. That rule is the largest power of two for which both halved dimensions still meet the target, with an exact equality at the boundary counting as fitting. I need to check how the helper treats width or height of zero or less. It should also still return 1 for images already smaller than the target. A test should decode bounds for known sizes and assert the sample, including the equality boundary and the undersized case.